When someone starts a property listing by choosing "sell" from the estate option of the life tab's release menu, the release form's layout row should carry the label "Layout". It matters because an unlabelled row leaves the poster guessing what to enter. Add a test that pins this label down.

In this test class, the publish flow opens LifeTabSecondaryFragmentActivity, taps the top release button and picks rLayoutEstate. From the popup window that appears, rLayoutSell leads to ReleaseActivity. Nothing in the class checks what the estate form's second row, tv_release_estate2, reads. The sibling test classes are adding checks on visible text, visibility and art at the same time (the dislike count, the reply line, the guess list, the like art). So I want a check for this row too. It should go through the real user path rather than building ReleaseActivity with a hand-made intent, so that the extras the sell option passes are the ones the form actually receives.

The test opens the life screen, goes through publishMenu with the estate entry, and taps rLayoutSell inside the latest popup's content view. It then launches ReleaseActivity from nextStarted and asserts that the text is exactly "Layout". If the row ends up blank, or shows some other field's wording, the test fails. Whether the layout resource or the activity code already sets this text still needs a look.